Two launcher tests each carry their own copy of the code that waits for the watch preview image to appear and then pulls its bitmap out. The two copies can drift apart. One shared helper that both tests use is wanted, so the waiting behaviour stays consistent.

Today SettingsFragmentTest has a private preview() method, and MainActivityTest repeats the same steps inline. Both find R.id.watch_preview_imageView, poll up to 500 times with a 10 ms sleep while idling the main looper until a drawable appears, and then cast it to BitmapDrawable to get the bitmap. The face is set up on a background thread, so this polling is needed. It should live in one place. FaceTestSupport already holds the face-setup helpers that idle the looper in the same way, so I am adding a static launcherPreview(Activity) there. It takes the activity as a parameter because MainActivityTest has no activity field and uses controller.get().

The behaviour stays identical. If the drawable never shows up, the getBitmap() call on the null drawable still fails. That failure is left as it is rather than turned into a friendlier message. FaceTestSupport needs imports for Activity, Bitmap, BitmapDrawable and R. Both test files drop the imports they no longer use and call the helper instead. No new test is needed, because the existing assertions, such as the 320-pixel width, already cover the helper.